The product detail screen's data binding hands the wrong views to the binding constructor. The shimmer loading placeholder and an image view have their binding indices swapped. As a result the screen can crash with a class cast or show the wrong view. The binding needs to map each view correctly.

ProductDetailBindingImpl passes views from the bindings array to the ProductDetailBinding super constructor, casting each by position. Right now it casts bindings[13] to ShimmerFrameLayout and bindings[12] to ImageView. The two indices look swapped relative to where those views actually sit in the mapped array. The result is probably a ClassCastException when the screen inflates, or, at best, the shimmer and image fields pointing at each other's views. The fix is to give the ShimmerFrameLayout bindings[12] and the ImageView bindings[13]. The other constructor arguments keep their current indices.

This class usually follows the layout's view order, so I still need to check the product detail layout. I want to confirm that index 12 really is the shimmer container and index 13 the image. I also need to check that the static view-id mapping elsewhere in this file agrees. The alternative is to reorder the layout to match the current casts, which touches more than needed. A test should inflate the product detail binding and assert that the shimmer and image fields have the expected types and ids.